The 28→29 Room migration no longer builds against the current core module. The emoji helper has moved out of the general utils package into its own emoji package. It is now a class built from a Context instead of a static object. The shared Moshi instance is now exposed as a property rather than through a getter function. The migration must compile against these APIs and must keep its behaviour unchanged. That means it still reads the stored JSON suggestion lists and keeps only the entries that are emojis.

Right now the migration calls getMirrorMoshi() each time it parses a row's suggestion JSON, in two cursor loops. It imports EmojiUtils from com.velralia.core.utils and calls EmojiUtils.isEmoji statically inside the labeled row loop, where emojis are gathered into a linked set. The core module has renamed both pieces. The Moshi accessor is now the mirrorMoshi property, and EmojiUtils lives in com.velralia.core.emoji as a class that needs a Context. That breaks both the imports and the call sites.

The simplest fix is to repoint the two imports and replace each getMirrorMoshi() call with mirrorMoshi. I will also hold one EmojiUtils instance as a private field next to repositoryString, so it isn't rebuilt for every suggestion in the loop. I'll build it from the constructor's context, the same way StringRepository is built. I could use the applicationContext field instead, but constructing it the same way as StringRepository keeps things consistent. Constructing it eagerly isn't free, though. The preferences are deliberately lazy so they only open after the empty-table checks pass. If EmojiUtils does heavy work when it is constructed, it probably deserves the same lazy treatment, and I should check that.

Nothing else about the logic changes. The adapter type, the empty-list fallback on null JSON, the labeled break and first-seen ordering all stay as they are. A test should run the migration on a database holding suggestion JSON that mixes emojis, plain text and duplicates. It should check that only the emojis come out, in first-seen order and without repeats, and that the empty-table path still skips opening preferences.